The home screen's callbacks are typed against a set of project-specific functional interfaces: nullary ones whose entry point is a method called `b()`, plus unary, binary, ternary and four-argument variants and oddly named ones like `a51`, `q41` and `d51`. That makes them awkward to read and impossible to pass a plain Kotlin lambda or function reference to. Callers also have to remember `.b()` instead of calling them like functions. I want these callbacks and the classes that implement them to be ordinary Kotlin function types, callable with `invoke()` or call syntax. Behaviour must stay exactly the same.

Right now every small action object on the home screen implements a bespoke interface. `OpenRoute`, `SizeProvider` and `RefreshAction` implement `NullaryLambda` and expose `b()`. `ItemAction`, `EntranceLayer`, `LayerTransform`, `SemanticsBlock` and `ScratchDraw` implement `UnaryLambda`. The restart classes implement `BinaryLambda`, `HomeLayout` implements `TernaryLambda`, and `HeroPage` implements `QuadFunction`. Constructor parameters are typed with names whose meaning is unclear, `a51` for one-argument callbacks and `q41` for no-argument ones, so a reader has to look those up to see what `onNavigate` or `onSignIn` even accept.

The root of the friction is that none of these are Kotlin's own function types. A lambda literal can't be handed where a `q41` is expected, and a `NullaryLambda` can't be called with `()`. So code like `ItemAction` has to build a `FavoriteToggleCallback` and then call `.b()` on it. Everything here already has the shape of a function: a fixed arity and `Any?` in and out. I'll express it directly as `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and so on, and have the classes implement those types with `override fun invoke`.

I could add `invoke` operators to the existing interfaces, or make them typealiases. Either keeps two vocabularies alive and still hides the arity behind a name. Implementing the function types directly is what the `invoke(p1…)` signatures on the unary-and-up classes already look like. Only the nullary ones differ, by being named `b`. So renaming `b` to `invoke` and swapping the supertype is the smallest consistent move. I'm keeping `Any?` parameters and return values as they are rather than tightening them to `String` or `Unit`. Tightening would ripple into every caller and into the composer plumbing, and it isn't needed to fix the ergonomics.

This can't be done in this file alone. `FavoriteToggleCallback`, `StateBlock`, `AddToCartCallback` and the form actions such as `l4`, `n3`, `y3` and `o4` live elsewhere and need the same treatment. Otherwise `ItemAction`'s call to `.invoke()` on `FavoriteToggleCallback` won't compile, and `l4` calling `onSaved.b()` breaks once `onSaved` is `() -> Any?`. Functions such as `FeatureItem`, `PromoCarousel` and `HeroBanner` take these callbacks as parameters, so their signatures change too. So do the casts where a cached `SizeProvider` is handed to the pager as `q41` and the auto-scroll object to `mf4.e` as `d51`. Whether `by2.b` and `mf4.e` themselves accept function types still needs a look.

A few spots need care. The restart classes cast an `Any` field back to a callback type, now `third as () -> Any?` or `third as (Any?) -> Any?`. Generic function types are erased, so the cast only checks the arity interface. That's fine as long as the stored values really are what the `kind` byte implies. The anonymous `heart` object in `HomeLayout` becomes an object implementing `() -> Any?`, and it still captures the loop's `product`. `RefreshAction` still returns the launched job from `invoke`, same as it did from `b`. Any remaining callers elsewhere that still use `.b()` on these classes will fail to compile, which at least makes them easy to find.

A test should pin down that behaviour is unchanged through the new entry points. `OpenRoute(...).invoke()` passes its route to `onNavigate`. `SizeProvider` returns the list size. `ItemAction` invoked with a product calls `onSignIn` when the session isn't signed in, and otherwise launches the wishlist toggle. `HomeLayout` can also receive a plain Kotlin lambda for `onNavigate` and `itemAction`, which is the point of the exercise.